When the PendingIntentService tries to bring MainActivity back to the front, the launch does not work, because an activity is being started from a Service context rather than from an activity. The service should reliably bring the existing MainActivity forward and clear the activities above it, without stacking a new copy.

In this branch the service builds mChainIntent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity on itself. A Service has no task of its own. Android therefore expects FLAG_ACTIVITY_NEW_TASK whenever an activity is started from a non-activity context, and without it the launch is refused, on some platform versions with an exception. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing two flags. I keep the existing flags because the comment explains why they are there: to bring the existing instance forward and remove what sits above it.

With NEW_TASK, the intent is probably routed to the task that already holds MainActivity, by task affinity. Combined with CLEAR_TOP and SINGLE_TOP, the existing instance should get onNewIntent instead of being recreated. That is worth checking against MainActivity's launch mode and affinity. The case where no MainActivity exists is different: a fresh task starts. A test should trigger this branch from the service and confirm two things. No exception is thrown, and the same MainActivity instance comes to the front with the activities above it gone.